The AdMob banner in the fake video call screen is built and driven through unclear short names (h_2, f_2.f, e, and methods a, b, c, d). Nobody can tell what they do. The screen and its test should use the public Google Mobile Ads banner API, so the ad code is readable and maintainable.

Right now FakeVideoCall keeps its banner as an h_2 field. When the banner provider is AdMob, it builds the banner with f_2.f as the size, wraps an e.a builder in an e request, and loads it through b(adRequest). onDestroy, onPause and onResume call a(), c() and d() on it. The test checks that the first child of linearAdsBanner is an h_2 instance. Nothing about these names says "banner", "load" or "pause". They probably map to AdView, AdSize.BANNER, AdRequest, loadAd, destroy, pause and resume, and I'll confirm that mapping before I rely on it. That means the field type and the test's instanceof check should both become com.google.android.gms.ads.AdView.

I'll use fully qualified names for AdView and AdSize, because the Facebook AdView and AdSize imports already own those simple names. AdRequest has no clash, so it can be imported. The Facebook branch, the pause-before-super ordering and the resume-after-super ordering all stay as they are. The test should keep confirming that the AdMob banner is the first child in the container.